Several helpers in ComUtil assign a value to a temporary local only to return it on the next line. The device-ID helper also uses an oddly spelled local, drivceid. This adds noise for readers and trips static-analysis warnings. The helpers should return their values directly, with identical behaviour.

The date formatter builds the year, month and day into a string with the 年/月/日 markers, stores it in str, and returns str. getDeviceId fetches the TelephonyManager, declares drivceid, assigns tm.getDeviceId() to it on a separate line, and returns it. Neither local does anything beyond holding the value for one line, and the misspelled name makes it look as if something more is going on. This is a cleanup, not a bug fix, so I inline both returns and change nothing else.

The month increment and the concatenation order stay exactly as they are. getDeviceId still casts the system service and calls getDeviceId() on it, and any null it gets back passes through unchanged. A test should check that the formatted date keeps the same one-based month and markers, and that getDeviceId returns whatever the TelephonyManager provides. Other utility files are probably getting the same cleanup, and I still need to look at them.